When the server config's gController block includes get_postroll_ad_time or preload_nextad_beforetimes, those values never reach the ad config that the rest of this parsing code fills in, so they can end up not applied. Both settings should land on the same config object as the neighbouring gController options.

In this parsing block, other gController options, such as is_use_download, are written to the local adConfig. The two exceptions are get_postroll_ad_time and preload_nextad_beforetimes, which go through the static AdConfigHolder.adConfig instead. If that holder points at a different instance than the local adConfig, or gets reassigned after parsing, these two values drop off whatever object is later stored or used. I haven't confirmed where the local adConfig comes from or how AdConfigHolder is populated, so that still needs a look.

The smallest consistent fix is to call setPostrollAdTime and setPreloadNextAdBeforeTimes on the local adConfig, like the other fields. Reworking the holder would be a larger change. The has() checks and getInt reads stay as they are. A test should feed a gController JSON with both keys and assert that the resulting config exposes the parsed postroll ad time and preload-before-times values.